The login task still casts each element of `fetchedTeams` to `TeamEntity` before reading its IDs, and each read spreads across two lines. This is noisy and hides intent. The goal is to remove the redundant casts and make the single-team assignment easy to read, with no change in behaviour.

When exactly one team comes back, `LoadPageLoginTask` copies the team ID, team-user ID and role ID from `fetchedTeams.get(0)` into `AppConfig`. It wraps every access in an explicit `(TeamEntity)` cast and splits each one across two lines. The casts only make sense if the list is raw or untyped. I need to confirm that `fetchedTeams` is declared as a list of `TeamEntity`. If it is, the casts add nothing. I'll simply drop them and let the generic type carry the call, so the same three values land in `AppConfig`. If the declaration turns out to be raw, I'll add the type parameter at the declaration rather than keep the casts.

I'm leaving the `refreshSyncDates` call that follows alone. A separate, similar cleanup in `HeadUploadManager` removes two unused `AppConfig.loginId` reads, but it has no bearing here. Behaviour is unchanged, so no new test is needed. An existing check that a single fetched team sets `AppConfig.teamId`, `teamUserId` and `roleId` from that team should still pass.